On the now-playing screen and in the song panel, two menu entries do the wrong thing. "Go to album" on a local song queues the song to play next instead of showing its album. Tapping a composer name only shows a "没有找到歌手" toast. Both should take the user to the Library tab and open a page that lists only that album's songs, or only that composer's songs, with a back control to leave the page. Right now both actions look broken, because they never lead to the songs the user asked to see.

Today the library body in AlbumScreens draws either the playlist picker or a track list taken straight from libraryState.visibleTracks, in tile or list form. A back control only appears when activePlaylistId or libraryFolderId is set, and pressing it clears those two. Nothing in this screen knows about a specific album or composer. On the view-model side, addToLibrary forwards to playNext and showArtistMissing shows a message. That is why the track actions never reach the library.

The plan is for the view model to publish requests: albumRequest carries a key made of the album title, a NUL character and the primary artist, and composerRequest carries a composer name. After setting one, it navigates to MainTab.LIBRARY. The library body then has to consume these requests. I'll watch each request with an effect keyed on it, using LoadAlbumsCoroutine and ComposerSearchEffect. Each effect clears the folder, playlist and filter setters, records the open album in section.title or the composer in section.state, and then calls the consume callback so the same request doesn't fire again. I'm keeping the page state in the section rather than adding new fields to libraryState. The section already lives across recompositions and is scoped to this screen, so nothing else has to change for it.

When the current category is ALBUMS and section.title holds a key, I rebuild the shown list from libraryState.tracks. I match the same album + "\u0000" + getPrimaryArtist() key the view model builds, since that pair is how the track panel counts an album's songs. Matching on the title alone would merge same-named albums by different artists. For COMPOSERS, I take section.state and keep tracks whose TagParser.splitComposers(track.composer) contains it. That covers multi-composer fields like "Clara Vale / Ben Holt". The open page only applies in its own category, so stale values in the section don't filter other views. The action code turns a null composer name into an empty string, which means an empty composer request may arrive. How the effect treats an empty string still needs a look. If it does open a page, a split list probably won't contain "", so the page would just be empty.

The tile wall and the list both switch from visibleTracks to shown. The back-control condition also fires when shown is a different list from visibleTracks, which I test by reference so it stays cheap. The back action clears section.title and section.state as well as the playlist and folder. PlayerViewModelTest drops its showArtistMissing message assertion, and the comments in TrackActionAction need updating to match the new behaviour.

The tests should pin down two things. Importing two songs from one album and one from another, then pressing "go to album" from now playing, should list both album songs and not the other one. Picking a composer from the song panel on a multi-composer track should open a page holding only that composer's songs.